The player control listener posts its saved-config event through AppEventBus and builds its record key with CacheKeys.toKey. The rest of the app has settled on the default EventBus and one MD5 cache-key helper. The listener should use those same shared mechanisms, so subscribers receive its config event and record keys match everywhere else.

Right now onSaveConfig stores playerConfig.toString() on vodInfo.playerCfg and then posts EventMessage(0, playerConfig) through AppEventBus.getInstance(). Sibling listeners are moving to EventBus.getDefault(), including PlayerControlListener2 with the same event 0, HomeTabs with event 18, and the live source handler. Subscribers probably register on the default bus, so an event sent over a separate bus could be missed. The cast path calls ViewUtils.deleteRecord(CacheKeys.toKey(str), 0) when z is true and progressKey is non-null. CacheKeys now offers keyOf, which gives the MD5 as 32 lower-case hex digits, and VodGridAdapter uses it too.

I'll import org.greenrobot.eventbus.EventBus, post through the default bus, and switch to keyOf. I keep the order of storing playerCfg before posting and the null guard on the key. I should check that keyOf gives the same key the record was stored under, or deletion will miss it. A test should confirm that a subscriber on the default bus receives event 0 carrying playerConfig, and that the deleted key equals the 32-character MD5 of progressKey.